The service interfaces, the preferences cache and the app config have been renamed. The live room model and its sibling models still call the old names, so the model layer no longer compiles.

Every call site in these models needs to point at the current names, with the same behaviour as before:

- Play URL selection still follows the user's stored setting.
- Orders, social orders, gift draws, control and admin flags, user cards, fan removal and anchor activation still hit the same endpoints with the same payloads.
- Fan removal in particular must still send a bare JSON array.

Right now `LiveRoomModel` calls `getOrderApi().createOrder` and `createSocialOrder`, `mainApi.setUserControl`, `getUserById` and `removeFan`, and `getRootApi().getActiveSocialUser`. It builds the gift-draw URL from `AppConfig.BASE_URL` and picks the public RTMP URL when `PrefsCache.getPlayMode()` equals 2L. The interfaces and helpers those calls target have been renamed to `generateOrder`, `generateSocialOrder`, `setControl`, `getById`, `getSocialActive`, `AppConfig.baseUrl` and `getClarityType`. So this file, and the other models like `HotTagsModel`, `CreateLiveModel` and `LivePKModel`, fail to compile until each call site follows.

The fix is a straight rename at each call site. I keep the arguments, the callbacks and the `call.enqueue` pattern untouched. I considered adding deprecated aliases with the old names back into the interfaces. I'm rejecting that because it would keep two names per endpoint alive and defeat the point of the rename.

The play-mode check needs care. The comparison against 2L stays exactly as it is, and only the getter name changes. I assume `getClarityType` reads the same stored value that `getPlayMode` did. That is worth confirming in the prefs class, because if the key itself changed, users' saved choice would silently revert to the fluent stream.

`delFans` is the one place where more than a name changes. It currently hands a `List` to `getRequestBody`, and the comment promises the server receives an array, not a keyed object. I'm not certain `getRequestBody` still accepts a list after the base-model changes, so I'll build the body explicitly. I'll serialize the list with fastjson's `JSON.toJSONString` and wrap it via `RequestBody.create` with an `application/json; charset=utf-8` media type. That makes the array shape explicit rather than dependent on a helper's overloads. It needs an import of okhttp3's `MediaType`. I should still check that the charset and content type match what `getRequestBody` produced, so the server sees an identical request.

The comments need touching too. The Javadoc on the gift-draw method names the base-URL constant, and the comment in `setcontrol` names the interface method. Both should use the new names so they don't point readers at identifiers that no longer exist. The comment in `setcontrol` also says `setadmin` calls `updateUserControl`, and that name still needs a look against the renamed interface. Beyond this file, any other users of `BASE_URL`, `getPlayMode` or the old interface methods elsewhere in the project still need a look, though the sibling models are being updated alongside.

For tests, the most valuable check is that `delFans` posts a body whose content type is JSON and whose content is a top-level array equal to the serialized list. A second test should cover that `getClarityType() == 2L` selects `getRtmpPublicUrl` and any other value keeps `getRtmpPlayUrlFluent`. A third should cover that the gift draw posts to `baseUrl` plus "order/api/drawGift" with `giftDrawJson` as a string field. With a mocked Retrofit interface, each renamed method can also be verified to receive the same request body the old one did.